The presenter tests build their network client through the app's `com.tellenix.contract.AppModule`, constructing it with the Robolectric application just to call `providerRetrofit`. This couples the course and live presenter tests to that module's constructor and wiring. Whenever the module changes, these tests break even though the presenters did not. The tests should set up the same Retrofit configuration, Rx calls on the io scheduler with Gson bodies, without depending on `AppModule`. They should still run the presenters against the stub server as they do today.

Right now `CoursePresenterTest` builds `shellApiService` by calling `new ShellModule().provideShellApiService(...)` with `new AppModule(RuntimeEnvironment.getApplication()).providerRetrofit(new OkHttpClient())`. `LivePresenterTest` does the same and reuses that builder for `provideMobileApiService` as well. Because of that, the tests depend on how `AppModule` is built and what `providerRetrofit` does internally. I want that dependency gone from the tests, and the other files in this set probably change `AppModule` in a way that makes it necessary.

The lightest fix is a small private static helper in each test that returns a `Retrofit.Builder`. It adds an `RxJavaCallAdapterFactory` created with `Schedulers.io()`, a `GsonConverterFactory`, and a fresh `OkHttpClient`. That matches what I understand the app's configuration to be, and I'll note that in a comment. I'm not building a fake module or subclassing `AppModule`, because either one would keep the coupling. I'm also leaving out the base URL: `ShellModule` presumably sets it when it builds each service, since today's call passes the builder straight through. I still need to check that. Copying the helper into both tests is a small duplication, but it keeps each test self-contained.

Beyond the helper and its call sites, the only other edits are imports. I drop the `AppModule` import and add the Retrofit, adapter, converter and `Schedulers` imports. `CoursePresenterTest` also needs `Retrofit` itself, which `LivePresenterTest` already imports. The tests should still show the presenter reaching `SuccessView` or `NetErrorView` against `StubServer`. The io scheduler matters here because it keeps the loop that idles the main looper meaningful.